On a gift's detail page, nothing checks what the cart button does. It should open the shopping cart in gift mode, not the ordinary goods cart. That matters because the gift and goods carts hold different items. We want a test that pins this down so it can't silently regress.

The existing gift shop tests cover adding items, for example checking that the cart count for gift "303" reaches 3. None of them checks where the tv_shopcar button on Gift_MainActivity leads. The cart screen is ShoppingCarActivity, and it probably serves both carts, choosing between them by the "CarType" extra. So the test has to assert two things: that the component is that activity, and that CarType equals "Gift". A wrong or missing extra would land the user in the wrong cart.

First I log in and open gift 303. Then I wait until gift_name shows its title, so the page has loaded before I click. Opening the page may already have queued started activities in Robolectric's shadow. I drain those so that the next started activity after the click is unambiguously the cart. This needs only a test and no production change, unless the assertion shows the extra is missing.